In the timer switch screen, the time-picker method takes its slot argument under the name `mType`. The `m` prefix is this codebase's convention for member fields, so the parameter reads like shared state. That is confusing in a method that also touches real fields such as `mHourText`. The parameter should be renamed to describe what it is, with no change in behaviour.

`updateTime` in `TTimerSwitchActivity` receives `final int mType`. It switches on it twice: once when seeding the picker from the current button text, and again inside the positive-button `onClick`. There, 0 writes `mTimeOpen` and 1 writes the close button. The `m` prefix suggests a field, yet the value is a local captured by the anonymous listener. That is misleading in a method that also relies on genuine shared fields like `mHourText` and `mMinuteText`. I'm renaming it to `slot` so it matches the "Slots 0 and 1" wording in the comments of the sibling picker in `TClassDisabledActivity`, which gets the same rename. The comment that mentions `mType` changes to say `slot`.

It has to stay `final` because the inner `OnClickListener` captures it. Every use inside the method must change together, or the `onClick` switch would stop compiling. Callers pass plain ints, so none of them change. Nothing changes in behaviour, so the existing expectation still holds and can be checked: confirming slot 0 updates the open button, and slot 1 updates the close button.